After signing out, the home screen still shows the new-user exclusive ("新手专享") card. That card is only meant for newly registered users who are signed in. So it should disappear whenever the user is signed out, whether by logout, a replaced token or a password reset.

SPUtils.clearUser removes the stored phone and request token and sets the login flag to false. Nothing tells the home fragment that this happened. Whatever decides the card's visibility probably ran once while the user was signed in, so the card keeps showing. The test comment lists the ways a user gets signed out: logout, a replaced token and a reset password. I expect all of them go through clearUser, but that still needs a check. That makes clearUser the one place to announce it, instead of adding a notification at every call site. After the apply, I forward an EventScreen("loginout", "") through EventUtils.getDefault(), which the project already uses for screen events. I still have to confirm that the home fragment subscribes to it and hides ll_newpeople on "loginout".

The test extends the J18 case: sign in, check that the card shows the product for the stored amount, then call SPUtils.clearUser, let the app run briefly, and assert that ll_newpeople is GONE.